The enterprise node's used and free space figures are wrong whenever more than one system is managed. The pie chart and the display strings show only the figures of the last host that was not skipped, not the whole enterprise. They should be the sum over every connected system, the same as adding each system's figures taken alone. Otherwise administrators misjudge how much capacity their enterprise has left.

In the loop over `managedSystems.getManagedSystems()`, `used` and `unused` start again for each system. Inside the adapter handling, `setFreeSpaceInDouble`, `setUsedSpaceInDouble`, `setFreeSpace` and `setUsedSpace` are overwritten from those per-system values. The comment already says this: once the loop ends, the fields hold the last non-skipped host's sums. So the enterprise figure is really just one system's figure.

I'll keep two running totals, `usedBefore` and `unusedBefore`, declared before the system loop. Each system's `used` and `unused` get added to them after its adapter block. The setters then take `usedBefore + used` and `unusedBefore + unused`. I don't want to move the setters out of the loop. They are only reached for hosts that are not skipped, so moving them would change what happens when every host is skipped, or when none has an adapter. Keeping the running totals plus the overwrite-on-each-adapter pattern means the last write still comes from the last host that was not skipped, but now it carries the cumulative sum. Skipped systems may still add their `used`/`unused` to the totals. That is fine as long as those values stay zero for skipped hosts, which I'd like to confirm where the skip happens. The same ×1024 factor stays on every value handed to `RaidObjectSize`.

The test should pin the additive property. With the simulated GUI, mark every host except one as disconnected and run `createPieModel` for each host in turn, summing the used and free values. Then check that the full-enterprise values match those sums within a small tolerance. It must reset the disconnected hosts afterwards.